When I reply to a comment, the new reply is placed wrongly in the thread. It should sit just above the "other replies" line, which must stay the last row. Tapping the new reply should also start a reply to it with the right author, comment id and source, just like tapping an existing reply does.

Once a reply is created, ReplyCreatedCallback builds a rich-text view and tags it with the nickname, uid and commentId under R.id.comment_author, R.id.comment_source and R.id.comment_id. It appends the view to owner.rootLayout. It then looks up R.id.comment_actions so it can remove that view and re-add it at the end. Two things go wrong. First, the row that has to stay last in this LinearLayout is the "other replies" line, R.id.otherReplies, not the action bar. Second, CommentClickListener2 and CommentCreatedCallback are moving to the same literal tag keys (2131034380 for author, 2131034390 for comment id, 2131034395 for source). So ReplyCreatedCallback has to write those exact keys, or the click listener's getTag calls return null and toString throws. I'm not sure why the literal ints are used instead of named ids. What matters is that all three classes agree.

I'll keep the remove-and-re-add approach and only change the view it targets. Reordering some other way would touch more code for no gain. I still need to check how that code copes with a null result from findViewById, because some comments may not have an otherReplies row in rootLayout. A test should cover two things: after replying, the new reply sits directly before the "other replies" line, and tapping the new reply opens the reply prompt with the user's nickname and the right ids.